The closure that sends the "create website from a Facebook page" request in the new login screen no longer compiles. Its Retrofit callback is declared without a type, so it overrides nothing. It reads the HTTP status through a property that Retrofit's Response does not have, and it calls activity and analytics members under names that don't match what the login activity and the analytics helper provide. The goal is for this flow to build again and behave exactly as before. That means hiding the spinner, logging the Facebook-page event, proceeding when the status is "OK", and otherwise showing the right toast.

Today the closure enqueues the call with an untyped Callback and overrides onResponse and onFailure with star-projected Call and Response parameters. Retrofit's Callback is generic, so these overrides don't line up with its methods. The body also reads response.httpResponse to check success, but Retrofit exposes the underlying OkHttp response through raw(). It reaches the context through activity.activity and logs through a bare top-level logWebsiteCreateFbPage. On success it calls saveContributorAndProceed on NewLoginActivity. The rest of this refactor reworks NewLoginActivity and its sibling closures, and the language-fetch closure already moves to a typed Callback and getActivity(). This closure is out of step with that.

My fix is to parameterise the callback with WebsiteCreation_Contributor, which is what the endpoint returns, and use the matching typed Call and Response in both overrides. I'll switch the success check to response.raw().isSuccessful. The other option would be isSuccessful on Response directly, which reads the same status code. Using raw() keeps the check as close as possible to the current one. Context access becomes getActivity(), in line with the language closure. The analytics call goes through AnalyticsEvents.logWebsiteCreateFbPage, and the activity file already imports AnalyticsEvents. The success path calls the activity's onWebsiteCreated with the body and the newWebsiteCreated flag. I still need to confirm that this method exists on NewLoginActivity with that signature and is not private, because the activity's members are being opened up in the same rework.

Behaviour has to stay exactly the same. hideProgress still runs first, so a non-2xx response or a null body clears the spinner and returns without a toast. The "WebsiteCreateFBPage" event with an empty Bundle is still logged before the status check. Any status other than exactly "OK" shows the server's user_message. Exceptions inside the launched block hide progress and show the generic somethingwentwrong string. onFailure also hides progress and shows the generic string, never the throwable's message. With a typed Response, the cast of body() to WebsiteCreation_Contributor? becomes redundant but stays harmless. I'll leave it so the null-body early return reads the same. The unused localizedMessage and userMessage locals are unaffected.

Other things still need a look. The call passed into the closure must itself be typed as Call<WebsiteCreation_Contributor>, or the enqueue won't type-check. Whatever builds it in NewLoginActivity probably needs the same tightening. getActivity() has to be reachable from outside the activity. The work still runs on Dispatchers.Main in lifecycleScope, so it is dropped if the screen is gone.

A test should pin down the branches. With an unsuccessful HTTP status, progress is hidden and no toast or event fires. With a successful response and a null body, the result is the same. With status "OK", both analytics events are logged and onWebsiteCreated receives the body and flag. With any other status, a toast shows user_message. With onFailure, or a thrown exception, progress is hidden and only the generic message is shown.